The XML database client keeps its HTML output in a buffer shared by every instance. Constructing any client clears that buffer for all of them, and every client's output goes into it. If one client is created while another is still in use, the first loses what it had gathered, or ends up returning lines mixed with the other's output. A client's execute result should hold only what that client produced since it was created, however many other clients exist. Portlet requests build these clients freely, so output must not leak between them.

Right now `result` in XMLDBClientUtil is a static StringBuffer. The constructor resets it. The static helpers listCollections, listResources and xpathQuery write into it through the public static append_nl, and execute returns `result.toString()`. The comments already admit the problem: execute returns everything appended since the last constructor call, from any instance. So if two clients exist, creating the second wipes the first's buffer, and whichever one runs writes into the same place. The static field is the root cause. The listing utility has the same shared-state problem with its config, report and result fields, and that needs the same treatment.

I could keep the static field and rely on callers to read the output before building another client. That ordering constraint is already what the tree adaptor's comment works around, and it is fragile. Synchronising the buffer wouldn't help either, because the reset in the constructor is the real hazard. The clean fix is to make `result` an instance field and make the helpers and append_nl instance methods. Nothing else in these helpers appears to need static access. main is still static, so I need to check that it calls through an instance, and any outside caller of the static append_nl needs a look too, because it becomes an instance method. While touching append_nl, I'll append `o` directly rather than `o.toString()`, so a null message prints "null" instead of throwing.

Tests should pin down the isolation itself. Build two clients first, run listCollections on the first, and assert that the second's listResources answer contains only its own status and names. For the listing utility, run one instance, then construct another, and check that the first still returns its own results. The comments on the field, the constructor and execute should also be reworded so they stop describing shared state.